The global AppConfig.sessionToken does not hold a session token. It holds the sport id picked on the profit/loss sports screen, and the P/L screens branch on it ("99", "999", "9999", "9991"). The misleading name invites misuse and confusion with real auth tokens. Give it a name that matches its purpose.

In BetAccountAdapter, the row layout depends on AppConfig.sessionToken. Rows show one layout for "9999" and another for "9991", where the status background is cleared. SportsPLAdapter writes that field from the tapped sport's id, and EventPLActivity, EventPLAdapter and BetsPLActivity read it to decide filters, headers, hidden rows and request params. So it is really the P/L sport id. Calling it a session token suggests it has something to do with authentication, next to refreshToken and lastSyncToken. Someone could clear or overwrite it as a token and silently break the P/L screens. I'm renaming it to plSportId rather than adding a second field, because a second field would leave two globals that could drift apart.

The rename has to reach every read and write. That means the AppConfig declaration, SportsPLAdapter's assignment and the comparisons in all the P/L classes. The comments and javadoc that mention the session token need to change too. I also need to search the rest of the project for any leftover sessionToken references. The compiler catches code uses, but comments like "token 9999" in BetsPLActivity should probably be reworded as well. Behaviour must not change: the same string values choose the same branches. A test needs to confirm that sport ids "99", "999", "9999" and "9991" still drive the same branches in every P/L class, not only the layouts in BetAccountAdapter.